PartnerAutoSignInState calls the partner bonus service through method names that no longer match the service interface. The service now exposes requestStatus and requestBonus, with listener types named for the result they carry. The sign-in state machine should use those names so the status check, bonus check and report steps compile and keep working.

Today the state calls bonusService.checkStatus with a StatusResultCallback when it enters the server status check. When onStatusResult sees STATUS_BONUS_ACTIVATED it calls checkBonus with a BonusResultCallback. In the operator branch, when shouldSendReport is true, it calls sendReport. The PartnerBonusService contract is being renamed. CoyotePartnerBonusService already implements requestStatus and requestBonus, and its listener parameters are now StatusResultListener and BonusResultListener. The old names won't resolve, so this class has to move to requestStatus, requestBonus and, for the report, reportBonus.

I'm keeping this a straight rename. The callbacks stay the same, and so do notifyListeners, the substates and the branch logic. StatusResultCallback and BonusResultCallback probably need to implement the renamed listener interfaces, and I still need to check that in their own files. Other implementations and mocks of PartnerBonusService need the same renames, and reportBonus has to exist on the interface. A test should confirm that entering the state calls requestStatus, that an activated status triggers requestBonus, and that shouldSendReport leads to reportBonus followed by continueSignIn.